SOChallengeConfirmationDialog crashes when the system recreates it, after a rotation for example, because its lateinit `type` is never set on the recreated instance. Instead of throwing, a recreated dialog that has no type should simply close, so users are not hit with a crash.

Right now `type` is a plain lateinit field that callers assign before showing the dialog. onCreateView calls initView and onViewCreated goes on to page tracking for each confirmation type. Both read `type`. When the fragment manager rebuilds the dialog after a configuration change, it uses the no-argument constructor, so `type` is unset and the first read throws UninitializedPropertyAccessException. I could carry `type` in the arguments bundle so it survives. But the other dialogs that take part in this change (StadiumDetailsDialog, InviteMultiplePlayersDialog) follow a different pattern: they detect the missing state and close. I'll match that here.

In onCreateView I check `::type.isInitialized`. If it is unset, I call dismissAllowingStateLoss, because this can run during restoration, and return the inflated view without calling initView. onViewCreated still runs after that, so it needs the same check and should return early before any tracking. I'll update the KDoc on `type` to say that a recreated dialog closes. A test should recreate the fragment, for instance via a recreate scenario, and confirm that it dismisses without a crash and without logging a page.